On the register screen, the loading dialog that appears while the referee setting is fetched can stay on screen after the data has arrived. That blocks the user from entering a phone number and code. The registration code-check test should catch this and require the dialog to be dismissed once loading finishes.

The test opens the register screen by tapping tv_register on the login activity, builds RegisterActivity, and waits until register.codeSent is true, which means the referee setting has been served. Right after that it types the user name and the picture code. Nothing checks whether the loading dialog shown during that request was closed. A dialog that stays open would cover the inputs for a real user, but the test still passes because it writes to the views directly. I don't know yet whether the activity dismisses the dialog on every path. That still needs a look.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing, placed right after the wait on codeSent, when loading should be over. This is better than searching the view hierarchy, because the dialog sits in its own window. The check assumes some dialog was created, so getLatestDialog() returning null would itself surface a problem. The failure message says the loading dialog stays over the screen. Only the ShadowDialog import is needed alongside it.